The color-grid message between the add-cart screen and its grid adapter uses the bare number 1002, and other screens likewise use raw request and message codes. These numbers are hard to read and can drift apart between sender and receiver. Both sides should name one shared value.

Today the handler in DPValetOrderAddCartActivity switches on the literal 1002 for a color tap in the grid. The adapter, DPGoodsColorCountGridAdapter, obtains that message with its own literal 1002 and puts the tapped index under "nowPosition". Nothing ties the two numbers together except that they happen to match. If one side changes, the tap is quietly ignored. The project already has a DPConstants class in utils, and other screens are moving their request codes into it. So I use a named constant there, CHANGE_COLOR, in both the case label and obtainMessage. I don't scatter per-class static fields.

The constant must be a compile-time int or the switch label won't compile. It should probably keep the value 1002 so behaviour stays the same. I should also check that it doesn't clash with any other what-value this handler already uses. A test should confirm that tapping a grid cell still reaches this case and that the nowPosition index still arrives.